The object in com.google.firebase that holds the app's two SharedPreferences stores has the name b_2. That name says nothing about what the object is. Every caller reads as line noise, and "b_2.appMarks" gives no hint that it is preferences. It should have a descriptive name so call sites explain themselves.

The object is documented as holding two SharedPreferences. The first is settings, for user settings such as system font and push token. The second is appMarks, for the app's own marks such as the last version check. The application sets both up at start through init. The object also carries a helper, isFinishingOrDestroyed. Its name, b_2, is unclear and tells a reader nothing. That matters here in SettingsFragment, where the optional update path writes "version_check_time" into b_2.appMarks. I want to rename the object to AppPreferences. It stays in com.google.firebase and keeps the same members. Moving it to another package would widen the change for no gain.

This is a pure rename with no change in behaviour. In this fragment that means the import and the one call site. The other users need the same treatment: the application's init call, the reader fragment and view model, the worker, the FCM service, the base config activity, MainActivity, and the @JvmStatic members that Java callers may reach. Fully qualified references need it as well as imported ones. I'll grep for any leftover b_2 in that package before building. The test is simply that the project compiles and version checks still persist.